New charts always open with their own built-in time period. The chart preferences cannot store a preferred period, so users must change it on every new chart. The preferences should remember a period for new charts. If none is chosen, charts keep their current default.

Today ChartWindowConfig holds display flags such as legend, tooltip, volume and theme text colour. applyTo copies those onto a TwsChartSettings, but nothing about time, so a new chart always keeps the period it was built with. I'll add a persisted ChartTimeSettings holder to the config rather than a bare TimePeriod field. That leaves room for more time-related preferences later, and the holder can be edited and saved as one unit. Its period may be null, which means "leave the chart's own period". So applyTo calls setPeriod only when a period is present, and existing behaviour does not change for users who never pick one.

Configs saved before this field existed probably come back with it null, since field initialisers may not run on load. For that reason getTimeSettings creates the holder lazily instead of trusting the initialiser. The preferences UI that sets the period still needs a look. Tests should pin down three things: a null period leaves the chart's period untouched, a set period is applied, and a config whose holder is null still returns a usable holder.